The playback listener still reaches the diagnostics singleton under its old field name, `DiagnosticLog2.instance`. The diagnostics code now exposes it as `INSTANCE`, so this file no longer compiles. It needs to build against the current diagnostics API, and playback logging must behave as before.

In `PlaybackListener`, two places take a local reference to the diagnostics singleton before calling `DiagnosticLog2.recordMessage`. One is the ready transition (`playbackState == 3`), which logs the buffering-to-ready elapsed time, or 0 when `bufferingSince` is not positive. The other is the discontinuity path, which runs when `captions.pendingSeek` is non-null and logs the request id, target, actual position and reason. Both read `DiagnosticLog2.instance`, and that field now appears as `INSTANCE`. The application class is being moved to the same name, and in the same pass `crashStore` becomes `crashes` and imports move to `app.diagnostics`.

The fix is to rename the field reference in both places, not to delete the unused locals. Deleting them might drop any static-initialization side effect of touching the singleton, so I keep the current shape. The message strings, conditions and `recordMessage` calls stay exactly as they are. Other references to `instance` still need a grep. A compile plus a quick check that the ready and seek-discontinuity messages still appear unchanged is enough.